The game hard-codes its 240×320 screen size as bare numbers in many places. In the action code this includes star and particle spawn ranges, the full-screen buffer blit and the dialogue portrait placement, and other scene and canvas classes do the same. That makes the layout hard to read and risky to change, because a resolution tweak means hunting down every 240, 320 and 120. Screen dimensions should come from a single shared definition that the battle code already uses, with identical rendering at today's resolution. While editing, drop redundant casts on the hero.

Right now the action code spells out the screen geometry as literals. When weather particles are reseeded, star_x comes from random.nextInt() % 240 and star_y from Math.abs(random.nextInt() % 320). drawBuffer blits a pixel array with a width of 240 and a height of 320. The portrait routine puts slot 0 at x 0, slot 1 centred at x 120 and slot 2 right-anchored at x 240, and all three measure their y up from 320. GameScene, MainCanvas, SaveManager and FightScene have their own copies of the same numbers. Nothing ties them together, so a reader can't tell whether a given 120 is "half the screen" or some unrelated offset.

The battle code already has a home for layout values: the BattleHost interface holds footerY, panelWidth, messagePos and similar. I'll put the screen width, screen height and horizontal centre there as interface constants. panelWidth and messagePos can then be defined from them instead of repeating 240 and 120. FightScene implements BattleHost, so it can use the names unqualified for screenWidth and screenHeight. Other classes import main.BattleHost and qualify the names. A separate constants class would also work, but it would split layout data across two places when one already exists and the battle code already reads from it.

I'll only replace literals that mean the screen bounds or the screen centre. Values such as the 256 and 280 y positions in the menu, or 160 in the save prompt, are specific layout positions. Folding them into derived expressions would change nothing functionally but would obscure intent, so they stay as they are. The constants must keep exactly 240, 320 and 120, or every blit and anchor shifts. I also have to keep the expressions the same shape. For example, the negative range of star_x is untouched because its modulo still has no Math.abs around it. The change is purely a renaming of numbers, and behaviour shouldn't move at all.

In the same areas, the hero is cast to Actor over and over: in the map transfer (map assignment, moveTo, the four face calls), in the sprite-sheet swap (text, loadSheet, face) and in the CHASE and AVOID movement comparisons of row and col. Since the hero's declared type probably already exposes these members, the casts add noise and can go. I still need to confirm that the field's declared type is Actor or a subclass before removing them, or compilation breaks. The single cast to Sprite before setFrame is a different type, and I'll leave it alone until I've checked that the hero type inherits setFrame.

Some other things also need to change together: GameScene's splash centring, the starfield seeding and drawParticles bounds, MainCanvas's fillBackground and its centred menu text and sound-prompt labels, and SaveManager's centred message. They all use the same numbers and should point at the same definitions, so the next resolution change is a one-line edit.

For verification, the main thing to check is that nothing on screen moves. That means confirming the constants equal 240, 320 and 120. I'd also check that the three portrait slots land at the same x and y for a known portrait height, that drawBuffer covers the same rectangle, and that stars still spawn within the same ranges as before. A build also confirms that the hero member accesses resolve without the casts.